The skyplot drawing code is hard to follow because several names say the wrong thing. The height of the SNR bar strip is called a horizon radius. The ellipsoid height is called an MSL altitude. The bar width is called a blank pad. The 120° and 150° spoke segments carry each other's names, so each label is drawn from the segment named for the other angle. The code also converts values to types they already have. Please make the names and types say what they mean, so the next bug fix here is easier, without changing anything on screen.

Today the view computes a satellite's position from its elevation and azimuth by wrapping each in toDouble before Math.toRadians. It then calls toFloat on sums like cx + x - r, which are already Float. Because Math.toRadians takes a Double and Kotlin does not widen Float for it, these fields are probably already Double. I still need to check the satellite class before I drop the calls. The toFloat calls on the canvas coordinates do nothing, since cx, x, y and r are Float there. Removing them in the symbol and label drawing changes no value. It only removes noise that makes a reader wonder whether a conversion matters.

The naming problems matter more. The value height - radius * 2 - startY - 11 * lineHeight is called horizonRadius. It is really the height left for the SNR bars, and the comments already say it is their full scale. In the bar loop, width / sats.size capped at 60·scale is called blankPad, though it is each bar's width. In the geoid row, parser.adjustedAltitude is bound to altMsl. It is then reduced by the geoid offset to give the orthometric figure, which only makes sense if it is the ellipsoid height. So I rename these to barAreaHeight, barWidth and ellipsoidHeight. I also drop the toDouble on the subtraction passed to format. That is fine only if adjustedAltitude and the offset are already Double, which needs a look.

The spokes are the subtle part. The segment built from cos/sin of 60° is named seg120, and the one built from 30° is named seg150. The labels are right on screen only because "120°" is drawn from seg150 and "150°" from seg120, and likewise for 300° and 330°. A bearing of 120° is 30° below the east axis, which matches the 30° segment. So I swap the two names and point each label at the segment of the same name. I could have kept the names and added a comment, but then the confusion stays in the code. Swapping the names keeps every coordinate the same while making the code read correctly.

Edge cases are mostly about not changing behaviour by accident. The bar loop still divides Float width by the list size. With no satellites this gives Infinity, which the 60·scale cap clamps, and the loop then draws nothing; the rename does not touch that. The draw order of the 120° and 150° spokes changes, but both use axisPaint and only cross at the centre, so the image does not change. The geoid row still appears only when the model is not NullGeoid.

Nothing outside this view should need to change, since every renamed identifier is a local variable. I should still look for anything else that relies on the satellite field types before I trust the removed conversions. A quick search for horizonRadius or blankPad in comments elsewhere would also catch leftover stale wording.

A test should pin down that output is unchanged. A rendering or screenshot check at a fixed size with a few known satellites would show the 120°, 150°, 300° and 330° labels at their old pixel positions. It would also show symbols where azimuth 90 at elevation 0 lands due east, and bar heights still set by SNR as a percentage of the strip. A unit check could also confirm the orthometric text for a given altitude and geoid offset.